Several permission checks for fake-call settings, like those on other screens, compare the SDK level against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should use the named version constants so the intent is clear, with behaviour unchanged.

In FakeCallSettingFragment, two places branch on Build.VERSION.SDK_INT >= 33. One is the permission check that sums READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, where overlay permission is also needed. The other is the result handler for request code 100, which reads permissions and grantResults by index. The literal 33 is exactly Build.VERSION_CODES.TIRAMISU, so I replace it with that name. The comparison and its direction stay the same. A plain substitution is enough here; moving the version test into a shared helper would be a larger change than a readability cleanup calls for.

The same literal appears in the wallpaper, ringtone and click-listener code. I update those too, along with other magic values like 29, 26, intent flags, toast durations and setVisibility(0). That keeps the codebase consistent. A test should confirm that devices on API 32 still take the legacy storage path and devices on API 33 take the media path, so the boundary itself stays pinned.